The themed views pick their look through calls that say nothing about what they do. One is the bare `SkinPreference.getInstance().c()` call. Another is a free-function call that builds the GIF background from a downloaded file. They should read clearly, so the skin-switching code is easier to follow and keep correct.

Right now `ThemeLinearLayout.applySkin()` switches on `SkinPreference.getInstance().c()`, and the value is then compared to "night". The method name is unclear and hides that it returns the current skin name. The same call appears in `ThemeSkinMaterialAppBarLayout`, `ThemeTextView` and `ThemeImageView`. I'll expose it as `skinName` and switch on that in all four. Behaviour stays identical as long as the accessor returns the same string. That assumes `SkinPreference` now offers a `getSkinName()`, which I still need to check.

For the GIF background I'll move to an extension on the file, `file.getBgGifDrawable(resources, width, height)`. The call stays inside `post` so width and height are read when the block runs. The old top-level function's other callers need a look. A test should confirm "night" still takes `super.applySkin()` and that a GIF skin still sets the background.